Several settings classes have meaningless numeric-suffix names such as AlarmSwitchItem2, AutoSleepSwitchCommand2, MotionDetectionGroup2 and FloodLightScheduleCommand2. These names say nothing about what each class does, which makes the settings screens hard to read and maintain. Each class should be renamed after its role, with no change in behaviour.

In this fragment, the "antiDisassemblyAlarmSwitch" branch takes the first entry of mDismantleCommands.commands. It does a safe cast to AlarmSwitchItem2, then sets the loading state on the item's view. The class is only ever added by DismantleSettingGroup.setDismantleSwitch, and CheckedChangeRouter routes it with selector 5. So it is really the dismantle (anti-disassembly) alarm switch, and the "2" suffix hides that. I'm renaming it to DismantleAlarmSwitchItem, along with the sibling renames: AutoSleepSwitchCommand2 becomes DormancyAutoSleepSwitchCommand, FloodLightScheduleCommand2 becomes FloodLightScheduleEntryCommand, and the two motion groups get role names.

This is a pure rename. I'm not merging the class into AlarmSwitchItem, because that would change behaviour. Every reference has to move together: the import here, the class file with its `this@` label, the group that adds it, and the cast in CheckedChangeRouter. The router's else branch also names the renamed auto-sleep type in a comment and in a hard cast. A stale `as?` would name a class that no longer exists and fail to compile, so the build itself will catch any leftover old names in code. A test should check that toggling the dismantle switch still shows and clears its loading state.